The intercity binding classes route view clicks through several different per-module click callback types, each with its own interface name and callback method. We want them all on one shared, indexed click listener, so every screen handles clicks the same way and the old per-module callback classes can be dropped. The order-detail screen also needs its status area bound to the shared view model's tip text, status colour and tip sub-text, instead of the primary text, count and secondary text it reads today.

The order-detail binding implements `ViewClickListener.Listener`, imported from a module-specific callback package. It builds `mCallback1` as a `ViewClickListener` with source id 1 and receives clicks in `_internalCallbackOnClick(int, View)`, which forwards to `mActivityHandler` when it is not null. The sibling bindings do the same, one through the same `ViewClickListener.Listener` and the others through a different type: `ViewClickListener.OnClickCallback`, `shared.lib...ViewClickListener`, or `app.common.binding...OnClickListener.Listener`. That spread is the real problem. The same wiring exists in several incompatible forms.

I'll make each binding implement `app.widget.listener.IndexedClickListener.IndexedClickCallback`. I'll rename the callback to `onItemClick` with the same `(int sourceId, View)` signature, construct `new app.widget.listener.IndexedClickListener(this, 1)`, and drop the old import. I'll use the fully qualified name, as the other bindings do, rather than add a new import. Source ids stay exactly as they are, so any switch on `sourceId` in `onItemClick` keeps dispatching correctly. The null-handler path in the order-detail callback should keep doing nothing. The class doc still mentions `_internalCallbackOnClick`, so I'll probably tidy that wording.

For the status area, the binding should read `getTipText`, `getStatusColor` and `getTipSubText` on `sharedViewModel`. I'll keep the local names such as `sharedViewModelCount` to limit churn. I still need to check that the status colour's type matches whatever consumed the count value downstream. Observable registration should still run when the view model is null, so swapping or clearing it stops listening to the old observables.

The other bindings need the same listener swap. The wait-publish fragment also gains a remark view, which means its binding count goes to 58 and its constructor takes one more argument. Tests should confirm that a click on the header image reaches the back-press handler through source id 1, that a null handler is ignored, and that the status texts and colour follow the view model.